The gate presenters still refer to the old scan button service type for their TCG service field. The echo peak views also wrap a fixed start index of 0 and the gate id in throwaway external nodes just to pass them in, even though these values never change. Callers should use the renamed scan service type and hand these two constant values to the echo peak view directly.

At present UiPortesMonoPr imports ScanButtonService and declares tcgService with that type. When it builds an EchoPeakViewEssentials for each gate key, it creates four external nodes through NodeFactory: the 0 start, the shot count times sequence count, a second 0, and gateKey.getGateId(). The last two are constants for the life of the view, so wrapping them in nodes adds indirection and objects and reacts to nothing. The EchoPeakViewEssentials constructor is probably being changed to take those two arguments as plain ints. If so, every call site has to change together or the build breaks: UiPortesPr, AScanDefaultOneShotNoLawPresenter and AStepScanDefaultOneShotNoLawPresenter make the same call.

Here I change the import and the field type to ScanService and pass 0 and gateKey.getGateId() directly. I leave the first two arguments as nodes, since the upper bound comes from the model's shot and sequence counts and other callers pass a live node such as getShotCountNode(). I still need to check that the ScanService returned by ScanServicesFactory offers the same methods tcgService is called with. If getGateId() returns a wrapper type, I also need to check that it unboxes cleanly. A test should confirm that a gate view still reads the peak result for the right gate id from index 0.